In the press-to-talk video screen, live audio stays marked as failing to close after a failed close attempt. On video restart or teardown it is never cleaned up. Audio should be stopped and released whenever its close previously failed and a connection still exists.

In two places, the video (re)start runnable and the later teardown block, the audio cleanup is guarded by `audioState == STATE_STARTED || talkState == STATE_CLOSE_AUDIO_FAIL && connection != null`. The second operand tests `talkState` against an audio-specific constant, so it mixes up the two state machines. A failed audio close sets `audioState`, not `talkState`. So the retry branch probably never fires for audio, and `audioTrack` is left running. The fix is to test `audioState` there, matching the first operand and the intent stated in the comment above it.

Precedence stays the same: `&&` binds tighter than `||`, so `connection != null` still guards only the failure case, which is what's wanted. I'm not adding parentheses or restructuring. The sibling activities get the opposite fix, their talk checks now use `STATE_CLOSE_TALK_FAIL`, so each state variable pairs with its own constant. A test should set `audioState` to `STATE_CLOSE_AUDIO_FAIL` with a live connection, then check that the audio track is stopped and `audioState` moves to `STATE_STOPING`.